The helper that runs an HTTP lookup takes the OkHttpClient as a plain first argument, which reads oddly beside other client calls. It should be called on the client instead. The IPv6 report should also state plainly that it expects the connectivity service to be present.

Today lookupFetch(client, request, read) builds a call with client.newCall, cancels it through invokeOnCancellation, enqueues it and resumes the coroutine with read's result. The client is only a receiver for newCall, so making the function an extension on OkHttpClient says that directly. Callers then read client.lookupFetch(request) { ... }, like any other client method. The behaviour does not change: cancellation is still registered before enqueue, and the callback path stays the same. Every call site that passes the client first needs rewriting, probably inside the diagnostics engine, and still needs a look.

In ipv6Report, getSystemService(ConnectivityManager::class.java) comes back nullable, or at best as a platform type. I add !! so that a missing manager fails at that lookup, with a clear null-pointer error, rather than somewhere later. A missing active network still throws the lookup_offline IOException. Tests should confirm that lookups through the extension still return and cancel as before. They should also confirm that a device with no active network still gets the offline error.